The activities that handle the player's state callback are hard to read. The onError parameter has an unclear name, farang here and title or content elsewhere, even though it carries a player state string. Item click listeners use a raw Object, and banner selection goes through throwaway locals. I want the code clearer and consistent across activities, with unchanged behaviour.

In SongsetContentsActivity, onError(farang) forwards to super.onError, then posts to the UI thread a call to setTagRotating(playTag, ...), which rotates the play tag only when the string equals "_music_playing_". The name farang says nothing about that. Sibling activities call the same parameter title or content, so I'll rename it to state everywhere onError is overridden. The banner code creates a Random, stores nextInt(2) in a flag, and picks bannerContainer when the flag is 0 and bannerContainer1 otherwise. Inlining that into one condition keeps the 50/50 choice exactly as it is.

The adapter is already a BaseItemAdapter<SongList>, but the listener is a raw ItemClickListener whose onItemClick takes Object. Parameterizing it as ItemClickListener<SongList> lets the body use the item without a cast. This probably relies on ItemClickListener already being generic in the adapter package, which I still need to confirm. ArtistContentsActivity gets the same treatment with Artist, plus its import. All of this is a refactor, so a test should just confirm the play tag still rotates only for the exact "_music_playing_" state and that item clicks still open the detail screen.